Tapping a row in some lists does nothing useful, or fails, because the adapter is built with a holder or selection-state object where a row-click callback is expected. These lists should hand the tapped row's item to a callback that the caller supplies.

The row click listener casts either the adapter's delegate or its data to Binder2 and calls invoke with the row's item. Three MultiTypeAdapter constructors do not accept that type. The id 17 constructor stores a SourceHolder in delegate. The id 1 constructor stores a SelectionState in delegate. The id 9 constructor stores a SelectionState in data. Whichever field the listener picks as the callback, it is probably not a Binder2, so the cast would fail on click. Making these parameters Binder2 lets the compiler enforce the contract at the construction site. Checking the type at click time would only hide the mismatch.

Every caller of these three overloads has to be checked and changed to pass a Binder2. Overload resolution for calls that pass null or a subtype needs a look too. The id 17 comment still says "SourceHolder" and should be updated. A test should build each affected adapter, click a row, and check that the callback receives that row's item.